Toggling favorites and refreshing item flags from the banner items dialog goes through the banner view model, which hands the call on to the items repository. The favorite and flag-refresh paths should use the shared items repository directly, as the notify toggle is being changed to do.

In FavoriteToggleCoroutine, the refresh branch calls viewModel.refreshItemFlags(item, state) on the IO dispatcher. For signed-in users, the favorite branch flips item.isFavorite and calls bannerViewModel.updateFavorite(item, itemsRepository). In both cases the view model only receives the repository as an argument, so it probably just relays the call. The repository already comes from dialog.sharedConfig.itemsRepository, so calling refreshItemFlags(item) and updateFavorite(item) on it directly removes that indirection. It also matches the notify toggle, which is moving to itemsRepository.updateNotify(it).

The guest path stays the same: it stores pendingFavoriteItem and launches AuthActivity. The refresh still runs inside withContext(Dispatchers.IO). I still need to check that the repository has these single-argument methods and that the view model wrappers can go once nothing else uses them. A test should check that a signed-in toggle flips isFavorite and reaches the repository once, and that a guest toggle only sets the pending item and launches the auth screen.